HomeCircleRecommendFragment and several activities and fragments no longer compile against their base classes. They override the layout id, event-bus flag and similar hooks as Kotlin properties, but the base classes expect overridable methods. The overrides need to match so the modules build again, with the same behaviour.

This fragment overrides layoutId and isEventBusEnabled as Kotlin vals with getters. They return R.layout.home_circle_recommond_fragment and true. BaseFragment probably declares these as plain methods, getLayoutId() and isEventBusEnabled(), perhaps in Java, so a property override no longer lines up with anything to override. RecommendUserFragment already overrides getLayoutId() as a function, which points the same way. I am not changing the base classes to expose properties, because that would ripple through every subclass in the opposite direction. Matching the base signatures is the smaller, consistent fix.

I turn each property override into a function override with the same return value. I use expression bodies so the returned values stay exactly as they are. The same treatment is needed across the activities for getStatusBarMode, getTitleRes, isStatusBarLight, getLayoutId, getLayoutResId and getLayoutView. Any other subclass still using property form needs a look too. The main check is that the project compiles, and that this fragment still inflates its layout and still receives the code 258 event through onMessageEvent.